The lifetime purchase report records each purchase's SKU and quantity, but not the amount the backend returns in USD. The total_amount_purchases segment is a sum of those amounts, so that figure has no reliable data behind it. Each recorded purchase should keep its backend USD amount.

Today the test sends a purchase and reads it back from DependencyContainer.purchasesSegmentation.getLifetimeReport(). It compares only the SKU and quantity pairs, once, right after the purchase request goes out. Because the backend's USD amount is what total_amount_purchases sums, each report item has to carry that amount. The assertion must also check amount, so the test compares SKU, quantity and amount triples and expects sku-1, 1, 1.99.

Storing the amount probably happens after the backend answers, so it may not be done yet when the request body arrives. A single immediate read could then see a report with no item or with the old value. To avoid that, I read the report through a small local function and call pumpUntil until the triples match, then assert once more so a failure gives a clear message. The segmentation code that turns a purchase response into a stored item also needs to keep the amount. I still need to look at where that happens.